The offline statistics fragment in the jingpinban module no longer builds. It still imports TaskStatistics from the old tasks.taskstatistics package, calls the course-name lookup through LectureUtil, and overrides the content-view hook under an old method name. The shared code now has TaskStatistics in the detail package, the lecture lookup in LectureStore, and FbFragment's content-view hook as createContentView. The other offline fragments and views are moving over to the new names too. This fragment needs the same update so the module compiles again. The statistics screen and its analytics events should behave exactly as before.

OfflineStatisticsFragment extends FbFragment. It inflates jpb_offline_detail_statistics_fragment in a method named onCreateContentView, which is annotated with @Override. It imports TaskStatistics from com.vallenix.android.module.jingpinban.tasks.taskstatistics. In two click-tracking switches it reads the task type from fragmentData.data.getTaskType() and logs events through EventLogger.logEvent, passing a "course" value from LectureUtil.getInstance().getCourseName(fragmentData.lectureId) and a "content" value from fragmentData.data.getName(). The event ids are 60010040, 60010039 and 60010075 in the first switch, and 60010060 and 60010059 in the second.

The surrounding code has been renamed under this file. TaskStatistics now lives in com.vallenix.android.module.jingpinban.detail. The sibling offline fragments are moving their content-view override to createContentView, which is probably the name FbFragment expects now. Because the method carries @Override, keeping the old name would stop compiling, or it would never be called and the fragment would have no content view. The lecture singleton is now LectureStore. The other offline classes are updating the same way: JPBOfflineTaskStatisticsFragment, JPBOfflineTasksFragment, OfflineStatisticsPagerView and OfflineTasksHeaderView. This file has to match them.

I am choosing to rename in place rather than add compatibility shims, such as an alias class named LectureUtil or a bridge method that forwards onCreateContentView. Shims would leave two names for the same thing and keep the old API alive. The other offline files are already switching directly, so a plain rename keeps things consistent. I am assuming LectureStore.getInstance().getCourseName(long) has the same signature and meaning as the old call. That still needs a check against LectureStore's declaration. I also need to confirm that the moved TaskStatistics keeps the accessors this fragment uses.

The behaviour must not change. Every event id, switch case, fall-through and key/value pair stays as it is. In the first switch, cases 2 and 12 still log 60010039 like case 4. In the second switch, cases 4, 2 and 12 share 60010059. Any other task type still logs nothing. The layout, inflation arguments and the false attach flag also stay the same. I also need to search the rest of the module for leftover references to tasks.taskstatistics.TaskStatistics, LectureUtil and the old override names, because files I have not looked at may still use them.

For testing, the main check is that the module compiles. After that, a fragment test should confirm that createContentView is the hook FbFragment calls and that it returns the inflated statistics layout. A test that stubs LectureStore and EventLogger could then check each task type: types 3, 4, 2/12 and 8 should produce the expected event id with the course name and task name in the first path, and the second path should do the same for its cases.